Reading CSV files breaks in two ways. A separator that is a regex metacharacter, such as "|" or ".", splits the header and the rows in the wrong places. A data row with fewer values than there are header columns throws ArrayIndexOutOfBoundsException. Any separator should be treated as literal text, and a shorter row should simply give empty values for the missing columns.

In CSVFile the header line is split with line.split(separator), and each row with (line+separator+"d").split(separator). String.split takes a regex, so a separator like "|" matches the empty string and splits between every character. A separator like "." matches any character. Quoting the separator with Pattern.quote makes it match literally in both places. Escaping it by hand would miss other metacharacters. Concatenating the separator onto the line is already literal, so that part needs no change. The same fix is probably needed wherever names or separators go into replaceAll in the template parsers.

The trailing dummy "d" keeps split from dropping trailing empty fields. That means the real values are every element except the last. readLine walks fieldMap by position and reads values[i], so a short row runs past the end. I take values[i] only while i < values.length - 1 and otherwise use "". That excludes the dummy, so it never leaks in as a column value. I use that same value for both the entry and rf.setValue.

Tests should cover three cases. A "|" separator should give the right headers and values. A short row should give "" for the missing columns and not throw. A row ending in an empty field should still read as "".